The screen-sharing connection class is hard to follow because several names don't match what they do. The field holding the remote peer's current image is named as if it were a queue. The method that announces a new local share is named after a generic header. The method that re-sends the local dimensions after a resize carries the "announce" name. A short local in the header handling reads like a frame header when it is an id. I want these names to match their roles, with no change in behaviour or in what goes over the wire.

The class keeps a single `ImageHolder` called `headerQueue`. It is fed by `acceptHeader`, `releaseHeader`, the denounce path, the header-parsing path and the block-assembly path once `remainingBlocks` reaches zero, and the same object is handed to `callback.onRemoteImage`. Nothing enqueues or dequeues. It is simply the latest remote image, or an empty `ImageTarget` when the remote share goes away. Calling it a queue makes readers look for buffering semantics that do not exist, so I am renaming it to `remoteImage`, which matches the callback it feeds.

The two send methods are the more confusing part. `sendHeader` is called when a fresh `localHeader` is created with an incremented `sequence`, and on connection when `localHeader.id != 0`. In protocol terms that is the announcement of a share. The method currently called `sendAnnounce` builds a 12-byte direct buffer and is called only from the resize branch, after `localHeader.width` and `height` are updated and `sizeChanged` is cleared. That is an update to an existing header, not an announcement. The names are effectively swapped relative to their meaning. I am renaming `sendAnnounce` to `sendHeaderUpdate` and `sendHeader` to `sendAnnounce`. I could instead leave `sendHeader` alone and only rename the 12-byte one, but then "announce" would vanish while the denounce handling still talks about denouncing, and the announce/denounce pairing is the clearer vocabulary.

Because one name moves from one method to another, the order of edits matters. If I rename `sendHeader` to `sendAnnounce` first, the class briefly has two methods with the same signature, and a careless search-and-replace could send both call sites to the wrong body. So I rename the 12-byte method first and point the resize call site at it. Only then do I rename `sendHeader` and update its two callers, in the reconnect path and the new-`localHeader` path. Afterwards I check that each call site still reaches the same method body as before, since a silent swap there would change the wire protocol without any compile error.

The local `frameHeader` in `acceptHeader` and the parameter of the same name in `releaseHeader` are shorts holding `header.id`. They are used only as subscribe and unsubscribe ids. `headerId` says that. The lambdas capture them, and they remain effectively final after the rename, so nothing else changes.

These methods are public, so anything outside this class calling `sendHeader` or `sendAnnounce` by name would break or, worse, bind to the other method. I still need to search the project for external callers. I expect none, but I will not assume it. The field is public too, so any outside reader of `headerQueue` needs the same check.

For tests, the point is that the bytes sent are unchanged. A test should drive a new local share and check that the announce message goes out as before. It should then change the size without a new sequence and check that the 12-byte update goes out. It should check that reconnecting with a non-zero `localHeader.id` re-announces. On the receive side, it should confirm that `onRemoteImage` still gets the same holder after a header and after a completed frame, and that clearing still goes through `onRemoteImageCleared` with an empty image.